Nothing checks that the download notification layout, umeng_common_download_notification, actually displays what the update downloader pushes into it. If an ID or view type in that layout drifts, users would see a blank or broken progress notification and no test would notice. I want a test showing that the file name, percentage text and progress value appear correctly.

Today the app test class only checks the application label and icon under Robolectric. The download notification is built through RemoteViews against the umeng_common_download_notification layout, using the IDs umeng_common_title, umeng_common_progress_text and umeng_common_progress_bar. Nothing exercises that path, so a renamed ID or a view swapped for a different widget type would only show up at runtime as an empty or crashing notification. Asserting on the XML would not catch the case where a setter targets the wrong widget type.

So I build a RemoteViews the way the downloader probably does: set a title, set a percentage string, and set the bar with a max of 100 and a progress of 40 in determinate mode. Then I apply it to the app context with a null parent and look the views up in the inflated result. The test pins down the title text, the "40%" text and a getProgress of 40. That covers both the IDs and the view types. It needs View and the widget imports.